When a nine-grid holds exactly four images, they are laid out in the normal column count, so one image ends up alone on a second row. Four images should form a balanced two-by-two square, which is the familiar look for social-feed photo grids.

In onLayout, each child's row and column come from dividing and taking the remainder of its index by columnCount. With four children and three columns, that gives a row of three and a lone fourth image beneath it. I want to work out an effective column count just for layout: two when there are exactly four children and columnCount is at least 3, otherwise columnCount. Then I use it for rowNum and columnNum. Cell size (gridWidth, gridHeight), spacing and padding stay as they are. I am not reassigning columnCount itself, so nothing else that reads it is affected.

The guard matters. When columnCount is already 2 the result is the same anyway, and with one column I must not widen the grid, since cells are sized for that count. The onMeasure side still needs a look: for a 2x2 layout the view should be sized for two rows, and two columns should fit within the measured width. A test should check that four images land at (0,0), (0,1), (1,0), (1,1), and that three or five images keep the usual placement.